Tapping a home menu entry that is not among the tracked items crashes the app, and a bad previous-selection index can crash it too. Analytics tracking of home menu clicks should never take the app down; unknown or missing items should simply be recorded with empty labels and no key.

In HomeMenuTracker the clicked item is already handled as nullable when the primary label is built, through clicked?.let with an empty-string fallback. The key, though, comes from items.get(newIndex), and newIndex is the indexOf result, which is -1 for an unknown item, so that call throws. The secondary label has the same weakness: items.get(selectedIndex) throws whenever selectedIndex falls outside the list. I could guard newIndex with a bounds check, but the clicked item is already in hand, so I can take itemKey directly from clicked?.key. That also covers a null clicked. For the previous item I'll use getOrNull(selectedIndex) and fall back to an empty string, the same way the primary label does.

Both labels still go through toAnalyticsKey afterward. That function probably needs a look to confirm it copes with an empty string. The itemKey field has to accept null, and I should check how its readers handle that. Tests should cover three cases. Clicking an item not in the list leaves itemKey null and primaryLabel empty without throwing. An out-of-range selectedIndex gives an empty secondaryLabel. A normal click still produces the expected key and both labels.